The client service can become permanently unable to start. If the configured server address is missing or the setup bails out early, it still counts as "started" and later start attempts do nothing. After an error, reconnecting should also not leave the old connection open alongside the new one.

Right now `started` is set to true as soon as the `!started` guard passes, before the CAJA/ANDROIDSERVER address is read and checked. When `pBasics.isNotNullAndEmpty(serverAddress)` fails, or the early `return` inside that block is taken, no client is created, yet the flag stays true. Only `disconnect()` and `onException` clear it, and neither will run because nothing was opened, so the service is stuck. I'll set `started=true` only after those exits, right before the callbacks are wired up. That way an attempt that fails validation leaves the service free to try again.

In the error path, the reconnect runnable sleeps and then restarts the service, but it never releases the failed connection first. I'll call `close(0,0,"")` at the start of the runnable, inside its own try/catch, so a close that throws on an already-dead socket does not stop the reconnect. A test should check two things. After an empty address, a later start with a valid address opens a client. After a simulated exception, the old client is closed before the new one is created.